Several activities keep a Context field with a numbered name: context2 in AddAndEditProductActivity, context4 in RoomActivity, context5 in SetPasswordVerificationActivity. These numbers carry no meaning and make the helper classes that reach into the activities harder to read and keep consistent. Each activity should expose this field under one plain name, and behaviour should not change.

AddAndEditProductActivity sets context2 to itself in onCreate. It uses that field in uploadImageFile to read the brand preference and to build file names. Helper classes read activity.context2 from outside: ProductSaveCallback uses it for preferences and intents, and ImageCheckClickListener uses it for the delete dialog. RoomActivity works the same way with context4, which RoomLoadMoreListener and RoomJoinResultTask read. SetPasswordVerificationActivity does the same with context5, which SetPasswordResponseHandler reads. The suffixes are unclear in meaning, so I'm renaming all three fields to context.

The field stays package-visible and is only renamed. Making it private would break the helpers, and replacing each use with "this" or a passed-in context would touch much more code. Because the field is read from other classes, every reference in those helpers has to move in the same step, or the build breaks. I still need to check the whole project for any other readers of these names. I also need to check that no superclass, such as BaseToolbarActivity or ChatSocketActivity, already declares a field named context that this one would hide. There is no new behaviour to test, so a clean compile is the main check. A quick pass through saving a product, loading more rooms and setting a password would confirm the helpers still get a non-null context.